The WebDAV global enable/disable page keeps the instance name, class name and chosen obj file in state that outlives a single request. Concurrent admin requests can see each other's values and edit the wrong configuration file. Each request should use only its own parameters.

In the page's service method, `sinstance` and `classname` are assigned from the `INSTANCE_NAME` and `CLASS_NAME` request parameters, and `objfile` is set to "obj.conf" when `classname` is null. None of them is declared in the method, so they probably live at class level. One page instance serves every request, so two overlapping requests can overwrite each other's values between assignment and use. That can point the form at the wrong instance or obj file.

The fix is to declare all three as locals right where they are first assigned, which scopes them to a single request. I prefer this to synchronizing the method, because the values are never meant to be shared and locking would serialize every request for no benefit. `objfile` is assigned on both branches of the null check, so it is always set before use. I still need to check whether the class-level declarations are used anywhere else and remove them if not, so they don't silently shadow anything. A test should send two concurrent requests with different `CLASS_NAME` values and confirm each response reflects only its own parameters.